The new-address block on the order submission screen cannot be built against the address pickers it opens. Its calls to the start/end address search screen, the start-address edit screen with city, and the destination city choice screen use launch methods, parameter lists and callback types that do not match what those screens expose. The screen should open the same pickers as before and handle the results the same way, so the order form builds again and users can choose start and end addresses. Several other screens in the app have similar mismatches and are being fixed alongside.

Today `SubmitOrderNewAddressView` opens four pickers. For each it first calls `listener.onPickerOpening()`, then launches the picker with an anonymous callback. A start-address search callback stores `startAddress`, calls `refreshStartText()` and `notifyAddressChanged()`. An end-address search or a destination city choice stores `endAddress`, calls `setDefaultAddress(endAddress)` and `refreshEndText()`. The start edit screen returns a `ResultCallback<AddressInfo2>`. The calls are written as `SelectAddressActivity.start(...)` with an `OnAddressSelectedListener` whose method is `onAddressSelected`, `EditAddressWithCityActivity.start` with an extra `true` argument, and `CityChoiceActivity.start(mode, listener)`. These do not match the signatures the activities offer, so the file does not compile.

I will fix the callers instead of adding compatibility overloads to the activities. The other screens touched at the same time get the same treatment: they are moved onto the base-class members that really exist, such as `setTopTopic`, `setView` and `btnRight`. Wrapper methods would only keep a second naming scheme alive. So the search picker is launched through `startSelectAddress` with a `SelectAddressActivity.AddressCallback` that implements `onAddressPicked`. The edit screen call loses the boolean. The city choice goes through `startForSelect`, with `null` as a new first argument ahead of the mode and callback. The bodies of the callbacks stay exactly as they are, and so does the order of `onPickerOpening()` before each launch.

Two points need a check before I rely on them. First, I don't yet know what the dropped `true` controlled in the edit screen. I need to confirm that whatever it did is now the default, or is no longer needed, so the start-address edit flow doesn't quietly change. Second, the meaning of the leading parameter of `startForSelect` is unclear; it is probably a preset address or a hint. I should confirm that `null` is accepted and means "nothing preselected" rather than causing a crash.

A test should confirm that the module builds. It should also show that picking a start address updates the start text and fires the change notification once. Picking an end address, whether from search or from the destination city choice, should set the default address and refresh the end text. `onPickerOpening` should still run before every picker opens.